In UserAgreementFragment, the code that runs when a service agreement row is tapped lives inside an anonymous click lambda in the recycler setup. It reads the row's model and sends the agreement title and full URL back to the host through the fragment result. Because of that, it cannot be reached or called by itself. We want the tap-handling behaviour to be callable directly, with the same result keys and URL building as today, so it can be exercised and reused.

Right now the onClick for R.id.service_item_layout does all the work inside the brv setup block. It gets the WalletServiceAgreementData model from the view holder. Then it calls setFragmentResult under requestKey with RESULT_AGREEMENT_DETAIL_TITLE set to the item title and RESULT_AGREEMENT_DETAIL_PATH set to MossSdk.baseUrl joined to item.path. None of this can be invoked without a real click going through the adapter. In other screens, PayInActivity and the group activities, I'm moving behaviour into @JvmStatic companion entry points, so I'll follow the same pattern here. I'll add a companion function that takes the fragment and the BindingViewHolder. The lambda becomes a one-line delegation that passes this@UserAgreementFragment and the holder.

I'm keeping the holder as a parameter rather than passing the model in directly. That way the function does exactly what the lambda did, including the getModel call, and the call site stays trivial. This needs the BindingAdapter import. The function must use fragment.requestKey and fragment.setFragmentResult explicitly, because it no longer runs on the instance. requestKey has to be readable from the companion, and it probably is already, since the companion builds instances. Behaviour should not change. A test should pin down that tapping a row posts a result under the fragment's requestKey whose title matches the item and whose path is exactly the base URL followed by the item path.